In route search results, the photo thumbnails do not load reliably. The step that starts a load and the step that shows the result refer to the row's loading spinner under different names, so the spinner that is shown may not be the one that gets hidden. Each row should show its spinner while loading, then hide it and show the photo or the placeholder icon.

When a search result row is bound, RoutePhotoBindTask shows ui.loadingIndicator, hides ui.photoImageView and clears its bitmap, then starts PhotoDownloadTask. That task posts AltThumbnailPostTask, which hides ui.loadingView and shows ui.photoImageView. The bind step and the post step use different names for the spinner, so the spinner shown at bind time is probably never the one hidden later. The fix is for both tasks to address the search result holder's spinner and image under the same names, probably the ones the row's binding really declares, loadingBar and avatarImage. I also want to check that the preview holder's tasks, ThumbnailLoadStarter and ThumbnailPostTask, agree on their own progressBar and secondaryImage. PhotoDownloadTask has to post through the same image view, and its bitmap helper call needs to match the helper's current name.

Branch behaviour stays the same. A non-null bitmap uses CENTER_CROP. A null bitmap falls back to ic_image_light with CENTER. A test should bind a row and check that the spinner is visible, then after the post check that it is gone and the image is visible. It should cover both the bitmap case and the null placeholder case.